The withdrawal test checks that a withdrawal request updates the shown balance and clears the amount field. It never checks that the request appears in the balance details list. A withdrawal that fails to record its detail row would go unnoticed, so the test should confirm the new entry appears at the top of that list.

Today the withdrawal test stops at three checks: the "提现申请已提交" toast, the refreshed amount in tvWithdrawalMoney, and an empty etAmount. Nothing looks at PddAndTbBalanceActivity, where the user reads balance movements. So the test only covers what the withdrawal screen shows about itself, not what gets recorded for the user to see later. I want to extend the same test rather than write a new one, because the new entry depends on the withdrawal this test has just made.

My plan is to build PddAndTbBalanceActivity after the submit and wait with the existing idle helper until its recyclerView adapter has items. I then need to lay the list out by hand, because Robolectric creates no child views otherwise. Then I read tv_money on the first child. The details are probably listed newest first, so the top row should be "-10.00". That also pins the formatting: a minus sign and two decimals. If the stub server puts older entries first, this check fails, so the ordering needs a look.